The client notifications screen no longer builds against the reworked shared classes. Its dependency injection and its empty-state search button wiring still use the old call styles. It should compile again and keep injecting correctly and routing the search button to the places screen.

Right now the fragment's inject calls ClientComponent.init(appProvider) directly. In onActivityCreated it attaches the empty-state callback through EmptyViewStub.setInflateEvent with a trailing lambda. That callback finds buttonStubBranchSearch inside the inflated stub and navigates to clientPlacesAction. The shared classes now put the init factory inside a holder named Initializer, and the inflate hook is a writable property instead of a setter. So these two call sites break. I'll call ClientComponent.Initializer.init(appProvider) and assign inflateEvent a lambda with the same body. Behaviour stays the same: the stub is still registered with the adapter first, and the listener is still attached only when the stub inflates.

Sibling fragments (offers, posts, offer detail, profile) need the same mechanical update, and other call sites probably do too, so I'll sweep for any leftover setInflateEvent or bare ClientComponent.init. A test should confirm that when the adapter is empty, the inflated stub's search button navigates to clientPlacesAction.